Test classes run in a shared Robolectric sandbox, so statics in the app and its libraries outlive each test. Each test, though, gets a fresh application and data directory. ShareJobsTest cleans up by hand, and that cleanup misses some leftover state. Later tests can end up on a stale database or with clicks still blocked. Every test class should tear down the same complete state, the way a new process would start.

Right now the @After in ShareJobsTest idles the main looper and then does three things. It nulls PrefsManager's private "instance" field by reflection, calls FreshDatabase.reset(), and clears UserSession's login bean. SecurityJobsTest has the same block copied in, and DeviceCloud calls FreshDatabase.reset() directly. This misses state that survives between tests. DeviceDbHelper captures its DAOs in static finals when the class loads, so later tests keep writing through the first test's database. ButterKnife's DebouncingOnClickListener can also stay disabled if a test ends before its re-enable runnable runs.

Patching each test class again would leave the copies to drift. Instead I'm moving everything into one shared FreshProcess.reset() in the app package. It nulls the DatabaseManager and PrefsManager instances and clears the session. It then forces DeviceDbHelper to load and repoints its static final DAO fields at the current DatabaseManager through Unsafe. Ordinary reflection can't write static finals, which is why Unsafe is needed. Finally it sets DebouncingOnClickListener's enabled flag back to true. ShareJobsTest, SecurityJobsTest and DeviceCloud all call it, and the two test classes' java.lang.reflect.Field and FreshDatabase imports go away. A test should check that a second test's device queries see only its own database, and that clicks go through after an earlier test ended mid-debounce.